The Find a Buddy screen talks to its find-buddy and tutorial controllers using bare integers: 1 to request the buddy list, 2 for its result, 13 to send a like, 14 for the like reply, and 1 and 2 again for tutorial images. Nothing in the fragment says what these numbers mean, and the same value means different things depending on which controller it goes to. Anyone reading or changing the screen has to look up the meanings elsewhere. The screen should say plainly which request it sends and which reply it handles, with no change in behaviour.

Right now the fragment sends and receives controller messages as raw numbers. getListFindBuddy calls mFindBuddyController.handleMessage(1, ...) when appCondoID is not empty. The like path calls handleMessage(13, ...) with a FindBuddyLikeModel. The ivQuestion click calls tutorialController.handleMessage(1, "4"). On the reply side, findBuddyControllerHandlerCallback checks for 2 (list success) and 14 (like success), and tutorialControllerHandler checks for 2 (tutorial images success). The same 1 and 2 carry different meanings on two controllers, and nothing in this file links a number to its message.

The controller interfaces IFindBuddyController and ITutorialController are where these message codes belong. I will import both and use their named constants in place of each literal: GET_LIST_FIND_BUDDY, GET_LIST_FIND_BUDDY_SUCCESS, LIKE_FIND_BUDDY, LIKE_FIND_BUDDY_SUCCESS, GET_LIST_IMAGES_TUTORIAL and GET_LIST_IMAGES_TUTORIAL_SUCCESS. I could add private constants in the fragment, but that would give the codes a second home that can drift from what the controllers really send. Referring to the interface keeps one source of truth. The ChatterBox fragment gets the same treatment, so the screens stay consistent.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a request silently goes to a different branch, or a `when` arm stops matching. I still need to check in the interfaces that GET_LIST_FIND_BUDDY is 1, GET_LIST_FIND_BUDDY_SUCCESS is 2, LIKE_FIND_BUDDY is 13 and LIKE_FIND_BUDDY_SUCCESS is 14 for find-buddy, and that the tutorial pair is 1 and 2. Although the values sit in `when` branches, they need not be compile-time constants (const val or Java static final primitives), since a Kotlin `when` arm accepts any expression. Everything else stays as it is: the condo-ID guard, the "4" tutorial argument, loading-bar toggling, and the itemLikeModel position check.

A test should pin down behaviour rather than names. Getting the list should send the list-request code with the built params. A list-success message should reach processAfterGetListFindBuddySuccess. A like-success message should redraw the recorded row. A tutorial-success message with a non-null TutorialModel should show the images. A simple check that each constant still equals its old number would also catch a mismatched mapping.